The saved-login record that the login screen reads and uses for auto-reconnect keeps its data in fields named after music metadata. The login name sits in `title`, the password in `artist`, the character name in `album`, the server host in `genre` and the port in `codec`, and the level, slot and start position sit in track, disc and duration fields. Anyone reading the login or auto-connect code has to keep that mapping in their head, and mix-ups are easy. The fields should have names that say what they hold. Stored data and runtime behaviour must stay the same.

Today the login screen builds a `SongInfo` and fills it from the stream in a fixed order. It reads three salted strings through `CommonUtils.decodeSalted`, then a plain string, a short and three ints. Those values go into `title`, `artist`, `album`, `genre`, `codec`, `trackNumber`, `discNumber` and `durationSeconds`. Later code uses them as account and server data. `genre` and `codec` become the `hint` and `port` of a `Label` passed to `setServerInfo`. They are also matched, case-insensitively on host and exactly on port, against the entries in `serverGroups`. In the auto-reconnect branch, `album` becomes the player name, `title` and `artist` fill the name and password fields, and the three ints go to `SettingsScreen.savedLevelId`, `savedSlot` and `savedStartX`. So the code works, but the names hide what it does.

I want to rename the fields in place to `loginName`, `password`, `characterName`, `serverHost`, `serverPort`, `levelId`, `slot` and `startX`. Each keeps its type, and the three ints keep their -1 default. I could wrap the record in a new login type instead, but a rename keeps the constructor and every call site as they are. The class name `SongInfo` is unclear too. I am leaving it alone for now, because renaming it would reach further than the field meanings I need to fix.

The read order is what matters here. Each statement that reads from the stream must still assign the same slot in the same sequence. The first three strings are still salted, the host string is read plain, and the port is still read with `readShort` because it is a short. The `ok` short and the server-count logic that follow stay as they are. The case-insensitive host comparison and the exact port comparison keep their form.

Other code that touches these fields, such as wherever the record is written back out, still needs a look and has to move to the new names, or it won't compile. A useful test saves a record, reloads it through this path, and checks that the name and password fields, the player name, the saved level, slot and start X, and the chosen server all come out as before.